Picking a photo from the album can crash the upload screen. It happens when the content provider returns no data column or an empty cursor for the chosen URI. The picker should not crash in that case. It should report that no path was found, so the caller can skip adding the image.

Right now getFilePathFromUri runs managedQuery on the URI and looks up the column with getColumnIndexOrThrow. It then calls moveToFirst, ignores the result, and reads getString. The comment in the code already admits the first half of this: an empty cursor makes getString throw, and a missing column throws before that in getColumnIndexOrThrow. Some providers return exactly these results, so picking a photo crashes the activity. I'll switch to getColumnIndex and check for -1. I'll only read the path when moveToFirst returns true. Otherwise filePath stays null, the same value the method already returns when the cursor itself is null. Wrapping the old calls in a try/catch would also hide errors I actually care about, so explicit checks are better. I won't close the cursor, because managedQuery ties its lifetime to the activity.

A null return now reaches callers. AppUploadPicActivity's album branch has to skip images.add and addThumb when the path is null, or it would store a null entry. Tests should cover three cases: a cursor without the column, an empty cursor, and a normal cursor that still yields its path.